The deferred restart body for the second variant still recomposes an option group through the `OptionGroup.render` entry point. That UI now needs to recompose the text lines of a chat message. The section variant's modifier argument is also cast to a type that the `section` composable no longer accepts. Recomposition should go to the current composables, so that restarted UI shows the right content and the calls line up with their signatures.

DeferredComposable2 holds the arguments from a first composition. On restart it branches on `variant`. For 0 it calls `Sections.section`, casting `$modifier` to `b0.a_2`. For any other value it calls `OptionGroup.render` with a List, a boolean, a `j5.c_2` callback and an `f0.q_2` modifier. Both branches recompute the changed mask with `T.d_2.b0(this.$$changed | 1)` and pass `$$default` through unchanged. The work here is retargeting, not new behaviour. The non-zero branch should call `MessageContent.TextLines` with the same argument shape. The section branch should cast its trailing argument to `kotlin.jvm.functions.Function2`, which is what `section` probably expects now.

I am keeping the class and its field layout as they are rather than splitting it into a separate restart class. Callers probably construct it with a variant index, so keeping the index means the creation sites need no change. I still need to check that every place that builds variant 1 now passes a message's text list and a `Function2` for variant 0. A wrong cast would only fail at runtime with a ClassCastException. I'll update the class comment and the variant comment so they describe text lines. A test should recompose each variant and check that the right composable receives the stored arguments, including the default mask.